The audio route manager still calls the old helper classes for null-checks, equality, single-item and fixed lists, map building and sending events to the UI. The rest of the app has moved to a different set of helpers and a different bridge for UI events, so this class no longer matches the project and will not build. Please update it to use the helpers the project now has. Route selection, the fallback snapshot and the "route" event sent to the UI must behave exactly as they do now, because any change would alter which audio device a call uses.

Right now `AudioRouteManager` depends on four helper types. `ObjectUtils` supplies `throwUninitializedProperty`, `areEqual` and `singletonList`. `ListUtils.listOf` builds the BLE headset pair and the `kindOrder` list. `MapUtils.mapOf` builds the speaker fallback map. `NativeBridge.sendEvent` pushes the "route" event. The surrounding code has already moved to other names. The route value class builds its map through `MapHelpers.mapOf`, the method handlers now take `CallMessage` and `ResultCallback`, and the handler comment now names `AudioRouteManager`. This class is the one still using the old names, so it has to follow.

The fix is mechanical. `ObjectUtils` becomes `Checks` for all three of its uses, `ListUtils.listOf` becomes `ArrayHelpers.listOf`, `MapUtils.mapOf` becomes `MapHelpers.mapOf`, and `NativeBridge.sendEvent("route", route)` becomes `JsBridge.emit("route", route)`. I could instead add thin forwarding shims under the old names. That would leave two sets of helpers in the project, and the old names are being retired everywhere else, so I will change the call sites directly. I will also leave the repeated `am == null` guards alone, even though they could be folded into one local. Restructuring them is a separate job, and keeping this edit a pure rename keeps review easy.

What matters most is that the replacements behave the same. `Checks.areEqual` is used with possibly null ids, for example `preferredId` and `preferredRouteId` when nothing has been chosen. It probably needs the same null-tolerant equality that `ObjectUtils.areEqual` had, and I still need to check that. `Checks.throwUninitializedProperty` is always followed by `throw null`, so even if it returned, control would not go on with a null manager. `ArrayHelpers.listOf` must keep element order, because `kindOrder` feeds the `ListBackedSelector` that ranks bluetooth, headphones, speaker, earpiece in that order. It must also keep a2dp before mic for `TYPE_BLE_HEADSET`. `singletonList` and `EmptyListImpl.INSTANCE` should still be fine for callers that only iterate.

The event path is the riskiest part. `lastRoute` holds back duplicate events by map equality. That only works if `MapHelpers.mapOf` returns a map with value equality, the same map type the route class's `toMap` gives. It is also worth checking that `JsBridge.emit` sends on the same channel and under the same event name the UI listens to. Otherwise routing would still work but the UI would stop updating.

Other parts of the project have to change in step. The method handlers are moving to `MethodCallHandler`, `reply` and `KeyResponseHandler`. The "interrupted" case reads `AudioRouteManager.communicationListener.value`, so that field must stay public and keep its name here. The constructor with a defaults mask on `AudioRoute` is called with 32 for the mic device and 0 for the unused slot. Those calls keep their arguments, so the communication flag passes through unchanged. After the edit I will search the project for leftover uses of the old helper names.

A test should pin down the behaviour the rename must not change. With no preferred route and no fallback, the snapshot should be the map with kind "speaker", name "外放" and id "speaker". Two identical snapshots in a row should send one "route" event, not two. Route lists should come out sorted bluetooth, headphones, speaker, earpiece. A BLE headset should give the a2dp and mic routes in that order, while SCO gives only mic. Matching by id should find the route for a set preferred id and nothing for a null one.